The PWA screen's WebView lets plain-http resources load inside https pages, and remote WebView debugging stays on in every build, release included. Mixed content should never load, and debugging should be available only in debuggable builds.

In `PwaFragment`'s WebView settings, on Lollipop and newer, `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. `WebView.setWebContentsDebuggingEnabled(true)` is then called with no condition, so shipped builds expose the WebView to remote inspection just as dev builds do. I want `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode. That mode would still let some http subresources through, and the point is a firm rule. Any PWA assets still served over http will then fail to load, so the content hosts probably need a check.

For debugging, I key off `requireContext().applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, not a generated build-config constant, so it follows whatever the installed APK declares. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` reads correctly without extra parentheses. `PwaFragmentTest` should assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. The static debugging toggle is harder to observe, so I leave it out of the test.